The "newly unlocked" animation on gifts in the gift box is unreliable. Whether a gift counts as new is decided by comparing against a stored list of previously locked gifts, but that list is never refreshed when configuration loads. So the baseline goes stale: a gift can keep animating as "new" long after it was opened, and real unlocks go unnoticed. This needs to work both for the shared config and per anchor. A gift should count as new only when it was locked in the previous config load and is open in the latest one, and it should stop counting as new after the next load.

Today `isNewUnlockGift(anchorId, giftId)` does all the work when it is asked. It reads the stored locked-id JSON, either the common one or the per-anchor one. It looks the gift up through `getGiftDataById`, and returns true if the gift is now unlocked but appears in that stored array. Nothing in this class writes the stored arrays. The comparison is therefore always against whatever was last saved somewhere else, if anything. The gift lookup also goes through the current gift data, not the config belonging to that anchor.

The right moment to decide what is new is when a config arrives. At that point I have both the previous locked list and the fresh gift map. So I'll add a `recordLockedGifts(anchorId, config)` step to the config success path, just after the config info is saved. It uses `anchor.getOriginId()` when there is an anchor and -1 otherwise. It parses the last locked list into a set, treating an empty value as `[]` and logging a warning if parsing fails. It then walks `config.allGiftDataMap`. Locked gifts go into a new JSON array. Unlocked gifts that were in the last list go into a "new unlock" set. That set is kept in memory in a map keyed by anchor id, and the new locked array is written back through the matching `AppPrefs` setter. `isNewUnlockGift` then becomes a lookup in that map.

I could keep the lazy comparison and just persist the locked list on load. But then the answer would flip to false the moment the baseline is overwritten, which is the same load that makes the gift new. Recording the diff at load time is what makes "new until the next load" hold. If `allGiftDataMap` is null, the new-unlock set is empty and an empty locked array is stored. A gift that is unknown to the fresh config is simply ignored.

Other pieces move alongside this. The gift box probably needs a send path so that spending in a room can actually trigger an anchor-specific unlock in tests. `GiftBox` gains an `OnGiftSendListener` that is wired to the count and send buttons. Callers of `isNewUnlockGift` keep the same signature, so the item views should still work. It is still worth checking that they pass -1 for the unbound case.

Tests should pin down the full cycle. Seed the common prefs with `[101,103]` and load a config that opens those gifts and locks 102. The prefs should become `[102]`. Items 101 and 103 should animate in the box while 102 does not, and the animation should stop when the box hides. After a second load, `isNewUnlockGift(-1, 101)` should be false. On the live side, spending enough in an anchor's room and re-entering should make `isNewUnlockGift(10001, 102)` true, which shows the per-anchor key is used.